Some failures make the app crash inside its own error handling. When an exception with no message reaches the debug logging in handlers and background runnables, the logging itself blows up. A failure without a message should be logged and handled like any other, without bringing the app down.

In the message handler's catch blocks, which handle case 1 and the flattened-key case that follows it, the code passes e.getLocalizedMessage() straight to Log.d. Many exceptions, such as a plain NullPointerException, have no message, so that call returns null. Android's Log rejects a null message by throwing, so the exception escapes the catch block on the handler thread and probably crashes the activity. The same pattern sits in the catch blocks of many runnables. In most of them it would also skip handler.obtainMessage(11), so the UI would never hear about the failure.

I'll wrap the message in String.valueOf. A String argument resolves to the Object overload, so null becomes the text "null", and every other message logs as before. An inline null check at every site would be noisier. The overload that takes the throwable would change what gets logged, and I want the smallest uniform fix across all the files. A test should throw a message-less exception in one of these paths. It should check that nothing propagates and, in the runnables, that message 11 still reaches the handler.